The piano roll model reuses music-timing names for things that are not timing values. The number of channel lanes is exposed as "beats per bar", the active channel index lives in "resolution", and the constructor calls a duration "lengthInBeats" and a colour "beatUnit". The toolbar, the channel and string menus and the selection logic all read these misleading names. The comments even have to explain that "resolution" really means the active channel. I want the model and its listener callback to use names that say what the values are, with no change in behaviour, so the code stops misleading whoever reads it next.

Right now the toolbar controller sizes its contentDescriptions array from getBeatsPerBar() + 2. It decides whether the string picker is VISIBLE or INVISIBLE from getBeatsPerBar() > 1, and showChannelPopup only opens when that count is above 1. refreshToolLabels takes the active channel from getResolution(), with a comment saying that resolution stands for the channel index and is -1 when none is active. The controller's onResolutionChanged(channelsOld, channelsNew) just refreshes the labels. None of this is wrong at runtime; the names are the whole problem.

I'm renaming across the model instead of adding wrapper getters next to the old ones. Keeping both names would leave two ways to read the same field, and callers would keep using the wrong one. In PianoRollModel, beatsPerBar becomes laneCount, resolution becomes activeChannel with getActiveChannel/setActiveChannel, beatUnit becomes sheetColor, and lengthInBeats becomes lengthMicros. The listener method becomes onActiveChannelChanged(prevChannel, channel). I'm leaving the ResolutionListener interface name and the resolutionListeners set alone for now, to keep the rename limited to what readers trip over most. Renaming them is probably worth a follow-up.

Everything else that touches these has to move together, or it won't compile. That covers ChannelMenuAdapter and StringMenuAdapter, which compare the checked item to the active channel and implement the callback. It also covers the selection class, which filters notes by channel, where -1 means every note in the region. Every PianoRollModel constructor caller can keep the same parameter order. The ResolutionListener interface itself needs its method renamed. I still need to search for other implementers and any remaining getBeatsPerBar, getBeatUnit or getResolution callers.

The -1 "no channel" sentinel has to keep its meaning everywhere. ChannelMenuAdapter rebinds the whole list on -1, and StringMenuAdapter maps id -1 to position 0. Tests should pin a few things down. The toolbar's description array length should equal laneCount + 2. The picker should be INVISIBLE with a single lane. setActiveChannel should fire onActiveChannelChanged only when the value actually changes, passing the previous and new channel.